The meizu picture fragment's onCreateView spells out fully qualified android types, and its staggered grid takes its orientation from GridLayoutManager's constant instead of its own. Both hurt readability. The code should read plainly, with the grid still showing three vertical columns.

Right now onCreateView in MeizuZuiReFragment writes android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle in full. The RecyclerView gets a StaggeredGridLayoutManager with 3 spans, but its orientation comes from GridLayoutManager.VERTICAL. That compiles and probably has the same value as StaggeredGridLayoutManager.VERTICAL, so the layout is correct today. Still, it reads as if the wrong manager is involved, and it leans on two unrelated classes happening to share a number. I'm using the orientation constant of the class being built rather than a bare 1, which SearchFragment1 currently needs a comment to explain.

Layout and behaviour stay the same. For the short type names to compile, I need to confirm that View, LayoutInflater, ViewGroup and Bundle are imported. After the change GridLayoutManager may have no remaining use, so I should check whether its import can go. The same cleanup belongs in the sibling fragments and the search activity. A quick check should confirm the grid still lays out three vertical columns.